When the search settings dialog jumps to a matched setting, the scroll view often ends up at the wrong place and the target item is off-screen or only partly visible. The matched setting should scroll fully into view, with a little space above and below it.

Right now I take the target's drawing rect and convert it with `offsetDescendantRectToMyCoords`, which puts it in the scroll view's own space. I then pass that rect to `requestChildRectangleOnScreen` along with `targetView` as the child. That method expects the rect in the child's own coordinates and adds that child's offset again. So the target's position is counted twice, and the further down the item sits, the further the scroll overshoots. The `Math.max(0, …)` clamp is also wrong in that space: it should stop the rect from going above the top of the content, but at the moment it does not mean that.

The simplest fix is to keep the conversion and hand the rect to the scroll view's direct child, `getChildAt(0)`, in that child's coordinates. I turn the scroll-view rect into content coordinates by subtracting the content's left and top and adding its scroll. This is the opposite of the offset that `requestChildRectangleOnScreen` probably applies for a direct child, so the two should cancel exactly. After that, the 24dp padding and the clamp at 0 both refer to the content's start. To test it, pick a setting nested deep in the list and check that it ends up fully visible with the padding around it. Also pick the first item and check that the view does not try to scroll above the top.